The foreground notification setup in MyBleService's notication() uses local names with an unclear "31" suffix: notification31, notificationIntent31, contentIntent31. Readers can't tell what the suffix means. The names should plainly say what each object is, and behavior must stay exactly the same.

Right now notication() builds a Notification with the icon_bg drawable, the service_running text and the current time. It wraps an ACTION_START broadcast Intent in a PendingIntent using FLAG_UPDATE_CURRENT and request code 0. It sets the latest event info from app_name and slogan, then calls startForeground with id 1. The trailing "31" on each local variable carries no meaning I can find. This is only a naming cleanup, the same kind I'm doing for the `m`/`mmmmm` locals in MyDialog.

The names become notification, notificationIntent and contentIntent. All three are method-local, so nothing outside the method is touched. I'm deliberately leaving everything else as it is: the method name's spelling, the deprecated Notification constructor and setLatestEventInfo, the id and the flags. Changing any of those would change behavior or reach callers. A test only needs to confirm that the service still starts in the foreground with the same notification content and that tapping it still broadcasts ACTION_START.